The remote and asset metadata tasks each carry their own copy of the same retriever lifecycle: create it, read tags, fall back to empty metadata on failure, always release. Keeping two copies risks them drifting apart. Each task should state only how its source is opened, while the remote task still marks a server answer.

Right now RemoteMetadataTask.doInBackground builds a MediaMetadataRetriever itself. It sets the data source from the URL with an empty header map and calls readTags. On any RuntimeException it returns TrackMetadata.empty(), and it releases the retriever in a finally block. When the metadata is not the empty instance, it sets serverStatus to 1. AssetMetadataTask repeats that same skeleton. The only real differences are how the source gets opened, the asset task's closing of its descriptor, and the serverStatus marking. So I'm moving the skeleton into MetadataTask.doInBackground, with a protected setDataSource hook that subclasses override.

The remote task then overrides setDataSource to pass the URL and headers. Its doInBackground calls super and keeps the serverStatus step. The identity comparison against TrackMetadata.empty() probably still works, assuming empty() returns a shared instance. The asset task has to close its descriptor inside its own hook. A test should check three things for a remote task: a failing URL yields empty metadata with serverStatus left alone, a readable one gets serverStatus 1, and the retriever is released in both cases.